The test helper `StandIn.waitFor` can hang forever. If a view requests a new layout on every layout pass, draining the main looper never finishes. The helper should keep polling the condition and honour its timeout, instead of getting stuck inside a single looper drain.

Right now `waitFor` calls `idle()` on the main looper's shadow on each loop, then checks the condition, with a deadline roughly 10000 ms out. `idle()` runs due tasks until none are left. A view that posts a fresh layout request during every layout pass always leaves another due task behind, so `idle()` never returns. Because of that, neither the condition check nor the deadline ever runs, and the test hangs instead of failing.

I'll replace the full drain with a bounded one. The loop calls `runOneTask()` while `isIdle()` is false, capped at 500 tasks per iteration. Then it falls through to the condition check and, probably, the existing timeout logic. A well-behaved queue still drains fully, since 500 is far more than normal use needs. A self-perpetuating queue just gets sliced across iterations. A comment should explain the cap. A test could use a view that invalidates its layout forever and assert that `waitFor` either sees a condition become true or hits its deadline, rather than hanging.